The repository layer's method names have nothing to do with what the methods do. Cancelling an order calls lookupPhone, adding a car calls encodeShop, logging in calls getItem, submitting a comment calls computeRating, and listing a user's cars calls listNotices. Anyone reading a task or test has to trace each call down to the remote or local source to learn what it does, and look-alike pairs such as searchNearby and searchNearbySorted are easy to mix up. Each repository operation should be named after the user action it performs, with no change in behaviour or in where each call is routed.

Right now DefaultRepository implements Repository through a long run of one-line forwarders. Each passes its arguments in order to remoteSource, localStore, searchSource or calculator. The forwarding is fine. The names are the problem. readLabel goes to localStore.getAccountValue, but callers use it to place a free-coupon order with a userId and couponId. formatCode places a paid coupon order with a red-bag count. getPrice fetches the comment info for an order. The doc comments have to explain the mismatch, for example by noting that getSurcharge, getPrice, getDiscount and getPriceOption end up at getRefundedDetail, getCommentInfo, getRefundingDetail and getCommentOrderDetail.

The cause is that the method names describe neither the caller's intent nor the target. So I am renaming every method on Repository and DefaultRepository after the action the calling screen performs: submitComment, cancelOrder, addCar, register, login, listCars, submitCouponOrder, submitFreeCouponOrder, and so on. Where the underlying calculator method already has a clear name, I reuse it. getRefundedDetail, getCommentInfo, getRefundingDetail and getCommentOrderDetail keep the same names as their targets, which lets that doc comment shrink to a single sentence.

I could add the new names as delegating aliases and deprecate the old ones, but that doubles the interface and leaves the confusing names available. I could also fix only the doc comments, but callers would still read lookupPhone at a cancel-order site. A straight rename is cleaner, because the compiler flags every caller I miss. I am leaving the type1/type2-style parameter names and the argument order inside DefaultRepository alone. Changing them is not needed for this, and leaving each body untouched keeps the routing obviously the same. The interface gets meaningful parameter names, such as userId, orderId, couponId and redBagCount.

The look-alike pairs need the most care. searchNearbySorted and searchNearby have identical signatures but go to getNearbyStorePage and getNearbyStores respectively. getBooking and findBooking share a shape but go to getHandlerResult and getOrderResult. I have to keep each pair on its current target: listFreeCoupons stays on getNearbyStorePage, listDiscountCoupons on getNearbyStores, getDiscountCouponDetail on getHandlerResult, and getFreeCouponDetail on getOrderResult. Swapping them would still compile and would quietly mix up results. The doc comments that cross-reference these pairs, and the ones that list the interface's parameter names (couponId/userId/partakeId, and the second argument of listConsumedOrders), must be updated to the new names.

Every caller has to follow. That includes the task classes such as LoadCouponDetailTask, LoadEvaluateOrderTask, CancelOrderTask, AlipayOneOrderTask, AlipayOrderTask, SubmitEvaluateOrderTask, FreeCouponInfoTask and FreeWashListLoadTask, plus CarJobsTest's use of addCar and listCars. There are probably more tasks for login, registration, refunds and areas, and they still need a look. Any other Repository implementation or test double would also need renaming, since the interface changes.

For tests, the existing CarJobsTest flow should keep passing unchanged apart from the call names: adding a car and then listing that user's cars returns one entry, and a rejected submission leaves the list empty. Beyond that, a test should pin the routing of the twin methods, checking that listFreeCoupons and listDiscountCoupons reach different searchSource methods and that getDiscountCouponDetail and getFreeCouponDetail reach getHandlerResult and getOrderResult. Those are the places where a rename could go wrong without any compile error.